Our base fragment and activity classes import `LoadingDialog` and `SkinResourcesUtils` under aliases (`ProgressDialog`, `StatusBarUtils`). The aliases make readers think these are different classes, such as the platform progress dialog. Call sites should use the real class names so the code says what it actually uses, with no change in behaviour.

Right now `XhsFragmentV2` imports `loading.LoadingDialog as ProgressDialog`. It types `mProgressDialog` with that alias and calls `ProgressDialog.create(activity)`. `XhsActivity` does the same, and it also aliases `skin.util.SkinResourcesUtils` as `StatusBarUtils` for `setStatusBarColor2`, `setLightStatusBar`, `clearLightStatusBar` and `getWhiteColor`. The alias `ProgressDialog` clashes in meaning with Android's own deprecated class of that name. Anyone reading the code or searching it has to go back to the import to learn which class is meant.

The fix is a pure rename. I drop the `as` clauses, import the classes directly, and update the field types and call sites to use the real names. The lazy-create-then-show logic, the null checks and the `isDestroyed` guards stay exactly as they are. One thing to check is that nothing else in either file imports `android.app.ProgressDialog` or some other `StatusBarUtils`, because that would now clash or resolve differently. Other subclasses of these bases may use the aliases too, so they need a look. Since nothing changes at runtime, compiling is the main check. A test could confirm that showing progress twice reuses the same `LoadingDialog` instance.